Scheduling a free-actor release notification treats "nothing scheduled yet" and "a notification already exists for this promotion" as one undifferentiated path. Make these two cases distinct in the scheduling code, while both still end with exactly one notification for the promotion.

Right now the scheduling method builds a one-time request with the notification delay and input data. It then calls enqueueUniqueWork, naming the work by promotionId.toUUID() with ExistingWorkPolicy.REPLACE. Any earlier work under that name, including a cancelled one, is replaced. The method never asks whether something is already there. I want the code to state both situations. So I check getWorkerByActorId(promotionId), which probably returns the work infos for that actor, and branch on isEmpty(). For the empty case I use the compact call form. For the existing case I keep the annotated one.

Both branches still enqueue the same request under the same name with REPLACE. The returned Operation and the outcome do not change. The only new cost is the extra lookup. That lookup may block or query WorkManager, so it is worth checking how getWorkerByActorId is implemented. The comment should now say each request goes in as unique work named by its UUID. A test should pin that scheduling twice for one promotion leaves a single pending work under that UUID name. It should also check that a cancelled earlier entry is replaced too.